In PreferLocalProvider.getDynamicContext, the local module version is copied into a second variable with an unclear underscore name, and that copy is what gets compared. This is confusing to read. Tidy it so the selection logic reads directly, with no change in behavior.

Right now getDynamicContext reads localVersion, copies it straight into _localVersion, and then uses only the copy. It appears in three places: the tie-goes-to-local check against remoteVersion, the remote-wins branch, and the final fallback that returns ctx only if the local version is above zero. Nothing ever reassigns either variable, so the copy adds nothing. It only makes a reader stop and wonder why two names exist. I'll drop the alias and compare against localVersion directly. I considered marking it final and keeping both names, but that still leaves a pointless name behind.

Every condition and return stays as it is. Ties still return ctx. A remote of -1 from a failed query still picks local. A failed ModuleLoader.load still falls through to the local-or-null return. Tests should pin these cases: equal versions return ctx, a strictly higher remote goes through ModuleLoader, and a local of zero or less with no usable remote returns null.